In the trailer list, a trailer with no cover image can show another trailer's cover when its row is recycled during scrolling. A row for a trailer without a cover should show the placeholder image, so it never looks like it belongs to a different trailer.

Right now `bind` in the view holder calls `ImageLoader.loadImage` only when `trailer.getCoverImage()` is non-empty. Views in this adapter are recycled, so when a holder that last showed a trailer with a cover is reused for one without, nothing touches `mImageView` and the old bitmap stays. The row then shows a stale cover. The title handling just below already sets visibility explicitly, but the image path has no such reset.

The simplest fix is to always call `loadImage`, even with an empty URL. The loader should then show its placeholder and probably drop any pending request for that view. I prefer this to clearing the image view by hand in an else branch, because it keeps placeholder behaviour in one place. I still need to check that `ImageLoader.loadImage` accepts an empty or null URL without throwing. The javadoc on `bind` changes to say empty URLs are loaded on purpose. A test should bind a holder with a cover, rebind it with an empty cover, and assert the placeholder shows.